Tapping the like or unlike button on a selfie before its details have loaded crashes the slideshow. Even if it didn't crash, the button would be left disabled with no request to re-enable it. A tap at that moment should simply do nothing instead of breaking the screen.

Right now both `liked` and `unLiked` disable the button first. Then they adjust the count only when `details` is non-null. After that they call `likeSelfie2(finalSelfieId, …, details.getLikes())` unconditionally. When `details` is still null, that call dereferences null and throws. The button was also already disabled, and per the comment only the result callbacks enable it again. Since no request went out, nothing would ever turn it back on.

I'm moving both the disabling and the `likeSelfie2` call inside the existing null check. A tap with no details then leaves the button usable and sends nothing. I keep the optimistic count update and rollback as they are. One thing probably worth a look is whether the button's visual liked state still toggles on such a tap. A test should tap like and unlike with `details` null and check that there is no crash, no request is sent, and the button stays enabled. It should also check that with details present, the count moves by one and the button is disabled until the callback returns.